The Pending and Blocked tabs of the friends screen show the generic "Nobody here yet." when they are empty. They should instead say "No pending requests" and "No blocked users", so users can tell what each empty tab is for. Searching and the other tabs keep today's messages.

Today, when the user list in FriendsListContent is empty, the code always emits one Text. It reads "Nobody here yet." with no query and "No one matches your search." with one, and the tab is ignored. My plan is to keep that Text as the fallback. Only when the query is empty and the tab is FriendsTab.Pending or FriendsTab.Blocked do I render the dedicated empty-state body through FirstCommitBody, with ActionContentLambda2 variants 27 and 28. I reuse that existing content lambda machinery rather than adding new Text calls, so these empty states look like the other composed sections. With a non-empty query, a search that finds nothing on those tabs still shows the search message. That is the correct case, because "No blocked users" would be wrong there. The group keys -1843036027 and -1843036028 must not collide with other keys, which still needs checking.

The block confirmation text in SectionMenuItems also moves to a fuller explanation, ActionPanelContent(17). The tests should pin down that clicking Blocked shows "No blocked users" and clicking Pending shows "No pending requests" before any request is sent. They should also check that the block dialog shows the new explanatory sentence.